An ad's details screen misbehaves in several ways. When an ad the user has already favourited opens, the screen sends a new add-to-favourite request on its own, with no tap. After the user leaves the app and comes back, the last comment, report or similar result is toasted again, and a sent comment is added to the list a second time. If the details fail to load, sending a comment crashes instead of showing it. Each action should take effect, and give feedback, exactly once, and a comment should appear even when the details never loaded.

Several separate faults sit in the details fragment. The favourite toggle is wired in `setupFavourite` through `setOnCheckedChangeListener`, and a CompoundButton fires that listener for programmatic `setChecked` as well as for taps. When the details observer sees `fav == 1`, it calls `tbFavourite.setChecked(true)`, and this goes straight into `addToFavourite`. The stored state turns into a request. I could check `buttonView.isPressed()` inside the listener, or keep a "loading" flag. The simplest way to state the intent is to clear the listener, call `setChecked(true)`, then call `setupFavourite()` again to put it back. This only touches the branch that shows a stored favourite. The not-favourited branch never calls `setChecked`, so it needs nothing.

In `addToFavouritesObserver`, the comment says the observer is bound to the fragment rather than to the view lifecycle owner. The cleanup before it, however, calls `removeObservers(getViewLifecycleOwner())`. That never matches the fragment-owned observer, so each call probably stacks another one. The cleanup should remove observers for `this`, the same owner used when observing.

The repeat toasts come from LiveData handing its last value back. The observers are attached again on the next start, and the new observer immediately gets the old successful resource. It then toasts again and, for comments, appends the comment to the list again. A single-event wrapper, or clearing the value in the view model, would be the cleaner design. Both reach into shared repository LiveData that other fragments observe. So in the report, the second toast observer and the add-comment observer, once the result is handled, I set `responseResource.status` to `Resource.Status.ERROR`. A replayed value then lands in a branch that does not toast or append. Before relying on this, I still need to confirm two things: that `status` is assignable on `Resource`, and that the ERROR branches of these observers really stay quiet and don't show an error of their own.

The comment crash comes from `commentsList` being null until the details response replaces it. An add-comment success arriving first hits `commentsList.add` on null. Starting the field as an empty `ArrayList` fixes this. The details response still replaces it later, and I need to update the comment that claimed the append depended on the details loading first.

Tests should pin down the user-visible behaviour. After a comment succeeds, leaving and returning to the app must leave the comment count unchanged and must not raise the toast count. A second case opens the details with only the add-comment endpoint answering: the typed comment must still appear in the comments list. It would also be worth asserting that opening an already-favourited ad sends no add-to-favourite call.